The matching-back-by-section screen behaves badly when more than one user is working on it. Search results, header lists, totals and the current page number can leak between requests, so a user may see another user's data or land on the wrong page. After a failed save the screen still runs a second search and shows a success message alongside the error. When looking up the bank record fails, the error is swallowed without a trace. Each request should show only its own results and page. Failures should not report success, and they should leave a log entry.

Right now `search` writes `totalRecordsCount`, `resultList` and `headList` into members of the controller instead of keeping them local. It also passes a `currentPage` to `LinkPage` that it never reads from the current request, so it probably comes from shared state too. A Spring controller is normally a singleton, so concurrent requests overwrite each other's values between the query and the page build. The fix is to make all of these locals inside `search`. `currentPage` should come from the request's `p` parameter and default to 1 when the parameter is missing or not numeric. Guarding the shared fields with synchronization would also stop the clashes, but it would serialize every search for no benefit. Locals are simpler and remove the problem. I still need to check whether any other method reads those members after `search`, since they will no longer be updated.

In the save handler, the catch branch calls `genMessage(ex, model)`, and the if-block then calls `search` after the try/catch. Execution then falls out of the if-block into a second `search` and `addMessagesSuccess(flag, model)`. Returning `MY_PAGE` right after the first search in that if-block keeps the error on the page and avoids both the duplicate query and the contradictory success message.

In the bank-lookup catch block, the user gets a "not found" message, but the real exception is thrown away. I'll log it with `log.error(ex.toString(), ex)` and leave the user-facing message as it is.

Tests should check three things. Two interleaved searches with different criteria and different `p` values each get their own list, count and page links. A missing or non-numeric `p` gives page 1. A save that fails renders the page with only the error and no success message.